Picking a game mode on the category screen opens level select with whatever stages and levels were already loaded, not the chosen mode's own progress. Unlocking a mode there can also corrupt saved progress. Each mode should open with its own saved progress, and unlocks and spent stars must persist.

In CategoryScreen, the already-unlocked path calls setMode(type) and then saveProgress() before pushing LevelSelectScreen. Nothing reloads, so level select shows the previous mode's in-memory progress. Worse, saving right after the switch probably writes that progress under the new mode's key. The unlock path has the same shape: unlockMode, spendStarsFor, setMode, saveProgress, and then replaceScreen. I'll make both paths work the way the main menu's Play does and call loadProgress() after setMode.

In the unlock path, ordering matters. The unlock and the star deduction exist only in memory, so I save first while the old mode is still active. Then I switch modes and load. Loading without that save would probably undo the unlock and the spent stars.

A test should switch between two modes with different progress and check that each mode's level select shows its own stages. It should also unlock a mode, then confirm it stays unlocked and the star count stays reduced after the load.